The account DAO's "all accounts" and "active account providers" queries are Kotlin functions, while the code being moved to Kotlin reads them in property style. These two reads should be usable as Kotlin properties, with Java callers and query results unchanged, so the conversion compiles cleanly.

Right now `AccountDAO` declares `getAllAccounts()` and `getActiveAccountProviders()` as plain `@Query` functions. From Java they already look like getters. From Kotlin, though, they have to be called as functions, and the classes now being converted probably read them as `allAccounts` and `activeAccountProviders`. I'll turn both into abstract `val`s and annotate the getter with `@get:Query`. Room then sees the same abstract getter methods, and Java callers still call `getAllAccounts()` and `getActiveAccountProviders()` without edits. The SQL stays identical, including the `agreement_status < 40` active filter.

I'm leaving the DAO functions that take parameters as they are, and `clear()` and `isEmpty()` too. Any Kotlin callers that use the function form have to switch to property access, and I still need to find them. One catch is that the property hides a blocking database query on every read, so callers shouldn't treat it as cheap. A test should check that Room still generates the DAO, that `allAccounts` returns every row, and that `activeAccountProviders` leaves out accounts with a status of 40 or higher.